Several screens, including the attendance report detail screen, make their null checks through a helper class in an unclear `z.o.c` package whose methods have one-letter names such as `d`, `e` and `l`, and in one place the class itself is just `h`. Nobody can tell from the call what a check does, and each file has to be reverse-read to follow it. The checks should go through the standard Kotlin runtime helper, with method names that say what they check. The runtime behaviour should stay the same, including the names passed in each message.

On the attendance detail screen, every view fetched through `findCachedView` and held in a local variable goes through `Intrinsics.d(view, "name")` before use, and so does `Calendar.getInstance()`. In `showRooms` and its `onItemSelected` callback, the `list` and `view` parameters go through `Intrinsics.e(..., "rooms")` and `Intrinsics.e(..., "view")`. Wherever `weekCalendar` is read, a null test calls `Intrinsics.l("mCal")` and then `throw null`. That happens in both arrow listeners and five times in the week-label code. All of this comes from `z.o.c.Intrinsics`. The names say nothing, so a reader has to guess that `d` checks an expression result, `e` checks a parameter and `l` reports a lateinit-style property that was never set.

The three call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. A value-plus-expression-text check on a platform call is `checkNotNullExpressionValue`. A value-plus-parameter-name check at the top of a method is `checkNotNullParameter`. A single property name, followed by an unconditional throw, is `throwUninitializedPropertyAccessException`. I'm swapping the import and renaming the calls rather than writing a local wrapper with readable names. A wrapper would keep a second, private copy of something the runtime already provides, and the runtime class is what any Kotlin-aware reader expects to see.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The runtime method is declared as returning normally, so to Java the call can return, and the throw keeps the null branch from falling through to use `calendar`. Without it, the fall-through would still compile, since Java does no null analysis. The message strings stay exactly as they are: "mCal" for `weekCalendar`, "rooms", "view", and the view-id names. The label still says "mCal" although the field is named `weekCalendar`, but renaming labels is a separate decision and this change only touches which helper is called. I still need to confirm that the old one-letter methods threw the same exception types as the runtime versions. If they differ, anything that catches by type would behave differently, so that needs a look before I call this behaviour-preserving.

The same pattern appears in other files. `ReportListFragment` uses `l` in its getters (`mRooms`, `recyclerView`, `refreshLayout`, `spnFilter`, `spnRoom`, `tvSytalio`) and `d` in `onViewReady`. `EvacuationUploadListener` uses `l`, `d` and `e`. `AttendanceClickListener` imports the class under the name `h` from `z.o.c`, so there both the import and the class name change to `Intrinsics`. I'll search the whole project for `z.o.c` imports so no file is left half-migrated. Once nothing references that package, the class itself can probably go, but I'll check first that no other helper lives there. The Kotlin standard library also has to be on the compile classpath of this module. It probably already is, but that is worth confirming in the build setup.

One detail in `EvacuationUploadListener`: it already calls `Intrinsics.checkNotNull(mediaUrl)` while importing from `z.o.c`. Whatever class that import resolves to therefore has at least one readably named method. After the swap, that call resolves to the runtime's `checkNotNull`, which should have the same meaning, but I'll read that call once more after switching.

Mostly, the build has to compile with no `z.o.c` imports left. Beyond that, a small test on this screen should pin down three things. Calling the week-label update before `weekCalendar` is set must still fail, with "mCal" in the message. Passing a null `list` to `showRooms` must fail naming "rooms". On the normal path, the label must still read as Monday to Friday and the tag must still hold the Monday date in yyyy-MM-dd format. A similar getter test on `ReportListFragment` would cover the uninitialised-property path there.